The page editor does not line up with the framework's central hub, which now holds the shared bitmap pool, the page cache and the licence features. It still calls hub methods that no longer match: a release call made just before a save is subscribed, and a separate settings object for the annotation-editing and note-editing checks. Selecting free-text annotations also reports them to annotation storage as changed, not as selected. The editor should build against the hub, keep it usable while saves run in the background, and report selection correctly.

Right now `getSaveCompletable` gets the save Completable from `AnnotationSaver.getInstance().saveAnnotations(...)` and then calls `AnnotationSaver.release()` before returning it. The save only runs on the computation scheduler once something subscribes, so releasing at that point is probably backwards: it tears things down before the work that needs them starts. The hub sets up its bitmap pool, page cache and licence cache statically and has a single, empty hook that callers invoke before background work. InkHandler, NoteAnnotationHandler, the thumbnail subscribers, AnnotationImageView and TextToSpeechHelper all call it just before they subscribe on the computation scheduler. I'll call that same hook here, so the editor follows one convention and needs no separate teardown path.

The two capability checks still go through `AnnotationSaver.getSettings()`. The hub exposes these features only through `getLicense()`, and AnnotationPropertyDictionary already asks `getLicense().isAnnotationEditingSupported()`. For tapping a NOTE annotation that is not editable, I'll use that same `isAnnotationEditingSupported()` query. For the editing-mode gate I'll call `isAnnotationEditingEnabled(context, configuration)` on the licence object. The license feature cache class is not defined in the new hub file, so I still need to confirm it has both methods with these signatures. The document-permission check on `ANNOTATIONS_AND_FORMS` stays as it is.

In the selection loop, each free-text annotation is passed to `annotationStorage.onAnnotationChanged`. Selecting an annotation does not change it, so I'll call `onAnnotationSelected`. I still need to check that the storage type has that method. A test should confirm three things. First, the hub's bitmap pool and page cache still work after `getSaveCompletable()` is called and its Completable is subscribed. Second, selecting a free-text annotation produces a selection callback and no change callback. Third, tapping an uneditable note opens the annotation editor only when the licence query reports annotation editing as supported.